The team chat section repository methods are being renamed to names that say what each call really does. The use case that removes a chat from a section must keep working under the new names: it must still send the section id and get back a session that is saved locally.

Today `RemoveChatFromTeamChatSectionUseCase` calls `removeGroupChatFromSection` and `removeDirectChatFromSection`, passing `channelId`, `chatId` and `teamChatSectionId`. In the repository those two names are going away. Under their new names they are plain session getters that take only a channel and a chat id. They fetch the session remotely and cache it, and they have nothing to do with sections. If I follow the old names, the section id is dropped and no section is changed. The operations that do take a section id are `updateGroupChatTeamChatSection` and `updateDirectChatTeamChatSection`. They are becoming `getGroupChatSession` (its `sectionId` is now nullable) and `moveDirectChat`. So the group branch should call `getGroupChatSession` and the direct branch `moveDirectChat`, with the same three arguments in the same order.

`UserChat` still throws `IllegalStateException`. Passing a non-null section id to the nullable parameter is fine. Whether removal should really pass null probably needs a look.

The repository interface and any test fakes also need the new names. `GetTeamChatSessionUseCase` is already being moved onto the two-argument getters.

A test should check three things:
- a group chat goes to `getGroupChatSession` with channel, chat and section ids;
- a direct chat goes to `moveDirectChat` with the same three ids;
- a user chat still throws.